In the reader's job tests, two tests of searching a word from the reader's bar repeat the same steps almost line for line. One checks that the results list shows what the page finds. The other checks that typing a trailing space keeps those results. Both tap the bar's search button, type "muestra", wait out the typing pause, have the page report one hit in the first chapter, and then wait for the list to show it. The copies should be folded into shared steps so each test reads as its own point, and so a change to how search is driven needs fixing in one place only.

Today, wordSearchedFromTheBarListsWhatThePageFinds and aSpaceTypedAfterTheSearchedWordKeepsWhatThePageFound each start by opening a laid-out epub. Each then clicks R.id.search_word, idles the main looper, sets "muestra" into R.id.et_search, and idles for two seconds because the search only starts once typing stops. After that, each calls js.eventFindText with a single result from "Capítulo 1", finds the SearchWordFragment by its class-name tag, takes the one RecyclerView among its descendants, and idles until it holds one child. Apart from the first test's check on the asked JavaScript before the page answers, only the tails differ. The first asserts on the JavaScript the page was asked to run and then checks that the list has one child and is shown. The second appends a space, idles for another two seconds, and checks the list still has one child. The duplication is plain. The other job test classes are getting the same treatment, for example a newList step in the user-list tests and titleOpenedAndLeft in the engagement tests.

I'll split the shared part into two private helpers rather than one. The first test must inspect lastEvaluatedJavascript between typing and the page's answer, so a single helper covering both halves would hide the point that test checks. searchFromTheBar(reader, word) will do the click, the idle, the setText, and the two-second pause. The word becomes a parameter because it costs nothing. pageFound(reader, js) will send the one-result answer, locate the list, wait until it shows one child, and return the RecyclerView, so each test can assert on it. I'll give each helper a short doc comment in the plain style the file already uses.

The helpers need the activity and bridge types in their signatures, ReaderViewActivity and ReaderJsBridge. I'm inferring these from what openLaidOutEpub returns, and I should check them against it before relying on them. The canned JSON stays inside pageFound, since both tests want exactly that answer. The trailing-space test keeps its own append and second two-second idle inline, because that is its subject.

Nothing about the app changes, so the tests must pin down the same behaviour as before. The search asks the page for "findTextInDocument(\"muestra\",\"ch1\"" along with the chapter's text. One reported hit yields one visible row. A space typed after the word does not clear or change that single result. If both tests still pass, the refactor kept their meaning.